The action classes each call their own differently named helpers for the same three jobs: rejecting a missing required field, starting the toString text, and folding a boolean into the hash. VibrateAction and TranslateAction also call super() after the field check, which javac normally rejects. I want every action on one shared set of helpers, with unchanged behaviour and output, and the constructors compiling.

In VibrateAction the constructor checks bit 1 of mask. If it is clear, it calls Checks.throwMissingFields and then throws null. After that if block comes an explicit super(). In standard Java that call must be the first statement, so this constructor probably does not compile. The implicit call to BaseAction's no-argument constructor is enough, assuming BaseAction has one, which I still need to confirm. So I drop the explicit call here and in TranslateAction. The class also uses MessageFormatter.startBuilder for toString and MessageFormatter.mixBoolean for hashCode. Its siblings use LangUtils, GeneratedHelpers, CoroutineErrors, ActiveLifecycle and others for exactly the same work.

Rather than keep each class's helper or add yet another wrapper, I route every class through t63.B, HashUtils.labelBuilder and Helpers.hashWithBoolean. The unclear name t63 stays as it is. Helpers.hashWithBoolean must take the same (accumulator, 31, flag) arguments and give the same result as each old mixer, so hash values do not shift. labelBuilder must produce the same "VibrateAction(id=…, name=…, disabled=" prefix. Whether the old helpers are still used anywhere needs a look before anything is removed.

Tests should pin down:
- a mask with bit 1 clear still throws, and the message still comes from the serializer descriptor;
- a missing bit 2 leaves name null;
- the exact toString text;
- equal objects give equal hashCodes, matching the values from before.